The constructor of AppComponent is hard to read. Each provider is first stored in a throwaway local variable (applicationProvider2, provider, provider2, provider3, provider4, provider6, playerProvider2, and others), and only then wrapped in DoubleCheck and assigned to its field. The unclear names and the extra indirection hide the order in which the providers depend on one another. I want the constructor rewritten so each field is assigned directly and plainly. The behaviour must stay exactly the same: the same providers, the same wrapping, and the same order of construction.

Right now the constructor builds each module-backed provider (ApplicationProvider, CacheProvider, ServiceProvider) into a local variable, wraps it with DoubleCheck.provider, and stores it in a field. For PlayerProvider it also copies the three fields into locals (provider3, provider4, provider6) and passes those in. MediaProvider already reads the fields directly. ConfigProvider gets the cache field through another local, storeProvider. None of these locals is used more than once, and none of them changes anything. They only add noise with names that tell the reader nothing.

I'll collapse each assignment into one expression, passing the new provider straight into DoubleCheck.provider and passing this.cacheProvider, this.serviceProvider and this.applicationProvider straight into the dependent providers. I keep the existing comments because they matter. PlayerProvider captures the current field values, so the store, service and application fields must be assigned before it. MediaProvider must be built after playerProvider is set. Inlining keeps each statement in its current place, so those ordering rules still hold. I'm not reordering the fields or creating providers lazily, because the captured-value comments depend on the exact order.

The main thing to check is argument order. PlayerProvider takes appModule, then cache, then service, then application. The old local names were shuffled (provider3, provider6, provider4), so it is easy to swap two of them by mistake. The generic type of each field should still match what DoubleCheck.provider returns without the explicit local types, which probably holds since the fields are already typed. Nothing else needs to change. A test that builds an AppComponent should confirm that every provider field is non-null and returns the same instance on repeated get() calls. It should also confirm that the player and media providers see the same cache instance that cacheProvider returns.